Several fragments import the AppCompat dialog builder under the alias AlertDialogBuilder. This hides what the class really is and doesn't match how the rest of the codebase refers to it. Every fragment that uses this builder should name it plainly as AlertDialog.Builder, with no change in how any dialog behaves.

In MainFragment's showEmptyState, the builder is reached through an import alias. That alias is a renamed import of the AppCompat AlertDialog.Builder. The same alias shows up in FinesListFragment, FineDetailsFragment and TollRoadListFragment. A reader meeting AlertDialogBuilder can't tell from the call site whether it is the AppCompat builder, the framework one, or a custom wrapper. So I want to import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each call site. Keeping a different alias in each file isn't worth it.

This is purely a rename. It still resolves to the same AppCompat class, so the dialog's message, buttons and callbacks (like presenter.clearMessages) stay the same. Each fragment that uses the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. I also need to check that none of them already imports the framework android.app.AlertDialog, because that would clash with the new import. No test change is needed. A successful build is what proves the rename worked.